On the rewards screen, if the user leaves the app or opens another screen while the rewards program is still loading, the request is cancelled when the screen stops. The loading spinner can stay stuck on screen. When the user comes back, nothing reloads, so the screen stays empty or stale. Backgrounding the app mid-load should not leave a hung spinner. On return, the rewards program should load again and the lists should fill as usual.

Today getRewardsProgram adds its subscription to mCompositeDisposable. It shows the spinner in doOnSubscribe and hides it only in the success handler or in onSafetyError. onStop calls mCompositeDisposable.clear(), which disposes an in-flight request, and then neither callback ever runs. So hideLoading is never called and the data is never fetched again. I don't want to stop clearing in onStop, because cancelling on stop is deliberate, as the comment on getRewardsProgram says. Instead I'll track whether a request is outstanding with a boolean, rewardsProgramLoading. It is set to true when the request starts and set back to false in both the success and error paths.

In onStop, after clearing, if the flag is still true I hide the spinner myself. I leave the flag set so that onStart knows the load was interrupted and calls getRewardsProgram again. On the first start the flag is false, so onStart does not add a second request on top of whatever starts the initial load; that path still needs a look. If a response arrives before onStop, the flag is already false and nothing is retried. A test should background the screen mid-request and then check that the spinner is gone and that exactly one new request goes out when the screen starts again. It should also check that a stop and start after the load has finished does not refetch.